Opening a file that is named like a class file but is not a valid one should be refused. The user should get a message dialog, and no listing editor should open. Right now nothing pins this behaviour down, and a broken file could leave a half-built listing window behind or fail without telling the user.

The test class drives `frame.openFile` on the Swing thread and checks what appears in the window. It already has helpers for this: `write` for creating files, `MainFrameJoinsTest.dialog()` for finding the open dialog, `MainFrameToolsTest.waitFor` for polling, and `inWindow` for finding components. No case here feeds it a file that only has the `.class` name. I want one that writes "not a class" into a file called `Bad.class` and opens it. I start the result flag as true, so a false value can only come from the call actually returning false.

`openFile` probably blocks while the message is modal. So I call it through `invokeLater` rather than `invokeAndWait`. Then I wait for an `OptionDialog` to appear, dispose it, and wait for the flag to turn false. Last, I assert that no `Editor` is in the window, which means no listing opened. That pins three things together: a message is shown, the call reports failure, and the window is left unchanged.